Across the expert ranking screen and many other screens and callbacks, the code wraps values in explicit casts that add nothing. Examples are the result of getBaseData("user_infoData", UserInfoCache.class) and the items taken from the ranking, league-ranking and league lists. These casts clutter the code and produce redundant-cast warnings. They also make it look as if the declared types cannot be trusted. I want them removed everywhere the returned type already matches the target, so the code is shorter and the compiler checks the types. The code must behave exactly as it does now.

In ExpertRankFragment, the loops that assign ranks cast each element of rankData.getList() and analysisLeagueRankBean.getList() to ExpertPlanLeagueBean. The league-selection loop casts each element of rankData.getLeague() to ExpertLeagueListRankBean.LeagueBean. The publish-help click handler casts the result of getBaseData(..., UserInfoCache.class) to UserInfoCache before reading userInfo. These lists and the getBaseData lookup probably already return the element or class type they are asked for, so the casts are probably redundant. Before I drop each one, I need to confirm that the getter's declared return type really is that type. If any getter is raw or returns Object, that cast has to stay, or the getter's signature has to be fixed first.

Removing the casts changes no behaviour. A redundant cast adds no runtime check beyond what the types already guarantee. Each call site still dereferences getBaseData's result directly, as it does today, and the null checks on userInfo and its phone stay as they are. I am not adding wrappers or null handling here, because that would change behaviour and does not belong in a cleanup. The same pattern appears in many activities and callbacks, such as the bank-card screens, recharge callbacks, follow toggles and the help center. I am applying the same edit there so the codebase stays consistent, and the remaining call sites that are not yet cleaned up still need a look.

No new test is strictly required, since compiling is the main check. A compile error at any site would show that a getter does not return the assumed type. Existing tests should still pass. A useful regression check is that ranks still come out as pagePer*(page-1)+1+i, for example 41 for the first row on page 3 with pagePer 20. It should also confirm that the publish button still opens login when the cached user has no phone.